Calls that open device settings or request config abilities pass bare integers (0, 1, 2, 3) for the menu level and the caller origin. Nobody can tell which menu or entry point a number means. Callers should say what they mean, so adding or reordering menus does not silently break them.

Right now AdvancedConfigFragment calls getDeviceConfigAbility for gun-ball devices with the literal 3. Other screens do the same kind of thing. DeviceSettingFragment passes 1 for its main menu and SmartConfigFragment passes 2 for the alarm menu. The preview and device list screens pass 0 or 1 to createDeviceSetNewFragment to say where the user came from. These values only make sense if you already know the convention. I'm giving them names on DeviceSettingFragment, because that class owns the settings flow and this fragment already reaches into it for getBallDevice. This fragment uses DEVICE_CONFIG_ADVANCED_MENU, next to MAIN_MENU, ALARM_MENU and the FROM_TYPE_* origin constants.

The numbers must not change. Each constant has to equal the literal it replaces: advanced 3, main 1, alarm 2, device list 0, media play 1. Otherwise whatever the ability request or the origin flag controls would change. A simple test should assert these values. That pins them, but mixing up the two constant groups still would not be caught.